The discounted novel pack header stays white with its daytime text colours when the reader turns on night mode, so it glares against the dark screen around it. The header should follow the night-mode setting and switch back when it is turned off. It also needs a way to show the chapter and A4 page count, and a variant that shows paid chapters alongside free chapters, in its chapter-count line.

Right now this header view only sets the novel name, the cover image and the price layout. Nothing changes the background of layoutNovelPackInfoHeader or the colours of novelNameText, chapterCountText and myCoinText after inflation, so the look is fixed whatever the theme. The countdown component that probably sits with this header is getting its own night-mode enable/disable pair, so I'll match that naming (onNightNodeEnabled / onNightNodeDisabled) and let the host screen call both the same way. I could switch themes or styles instead. But the other component sets colours directly through ContextCompat.getColor, so I do the same: SemiBlack background with the NightModeText grays for night, and White, BrownRed, GreenTextLight and Red for day. The disabled method has to set every property the enabled one touches, or toggling back would leave some dark colours behind.

For the count line I'm adding two setters that write into chapterCountText. One gives "N ตอน M หน้า (A4)". The other gives sold chapters plus "ฟรี N ตอน". Callers pick whichever fits the pack. Whoever listens to the night-mode setting still needs a look, to make sure it calls these methods on the header. A test should toggle enabled, then disabled, and check that the background and all three text colours are back to their day values. It should also check the exact strings both count setters produce.